Events across the SDK are published and subscribed using bare integer codes such as 24, 13, 4 or 42, so nobody can tell what an event means without looking it up. A mistyped number compiles without complaint and quietly misroutes an event. Every publish and subscribe site should refer to its event by a readable name.

In XhWebDialog, once the query parameters of the web callback contain the three expected keys, the code calls SDKEventPublisher.getInstance().publish(24, ...) with the three parameter values. The 24 carries no meaning at the call site. Other places follow the same pattern: 13 for logout, 4 for login success, 15 for exit, 8 for pay success, 42 for profile upload failure, 45 for share failure, plus @Subscribe(event = 13) on the receiver side. Publishers and subscribers only line up if everyone copies the same numbers.

I'm switching every site to the named constants in SDKEventKey, in the same xh.sdk.common.base.even package as the publisher. Here that means publish(SDKEventKey.TWITTER_AUTH_SUCCESS, ...) plus the import. I'm using constants rather than an enum because @Subscribe's event attribute needs a compile-time constant. Each constant must keep exactly its old numeric value, or subscribers elsewhere stop matching. Test code such as DMOverseaTest needs the same switch. A test should publish by name and check that the matching subscriber still fires, for example login success still producing a successful loginDone reply.